The image compression screen's binding class no longer lines up with the reworked view model and page API. It still calls methods that were renamed or replaced during the base-library migration: the close handler, the save flag getter, and the quality and output-format LiveData getters. It needs to call the current ones so the screen builds, its close action leaves the page, and the quality and format selectors stay observed.

Right now the click case for the close element null-checks viewModelSaveImageInFalse and then calls onLayoutClick(). The page object now finishes itself through exitPage(), which calls finishPage(), so that is the call I want there. I keep the null guard. Under dirty flag 0x18 the binding reads vfasle from getSaveImageInEOutputImageExist(), and that flag is now exposed as isScopedStorageSupported(). As the comment there says, it is a plain getter, so it only refreshes on a view model change or a full rebind and not on LiveData updates. The quality and output-format reads under 0x19 and 0x1a go through getQualityType() and getOutputFormat(), which are now getQualityIndexLiveData() and getFormatIndexLiveData().

I could add old-named wrappers on the view model instead, but that would keep the stale API alive while the rest of the migration moves away from it. Local ids 0 and 1 must still match cases 0 and 1 in onFieldChange. Swapping only the getter calls keeps those ids, assuming the new getters return the same LiveData types, which I should confirm. The history tab and history time item bindings need the same kind of getter update. A test should check that tapping close finishes the page, that changing the quality or format index updates the view, and that the save flag reflects scoped storage support after a rebind.